Several composable bodies, including the suspect chips, the DNS log card and the security scanner card, build their layout modifiers by calling Compose classes with one-letter names such as androidx.compose.foundation.layout.b, layout.c and foundation.a. Nobody reading these calls can tell which is padding, fill width, height, size or background. What each argument means is also unclear, including the trailing integer masks. I want these calls to state what they do by name, in dp, from Java. Rendering must stay exactly the same, and the code should stop relying on those opaque Compose class names.

Right now every size, padding and background modifier in these lambdas goes through a Compose class whose name says nothing. androidx.compose.foundation.layout.c.b(base, 1.0F) is a full-width fill at fraction 1. c.c(base, gap) is a height spacer. c.i(base, gap) sizes the dot. c.l(gap) is a width spacer that has no receiver modifier. From the b class, b.g(base, 16) pads all sides, and b.f(c.b, insets) pads a fill-max-size modifier by the window insets. b.i(..., 0.0F, 5, 1) is a horizontal and vertical padding followed by a defaults mask. Finally, foundation.a.a(dot, accent, shape) paints the dot's background. I can only recover these meanings from the arguments around each call, and the same pattern repeats in CardContent and BorderHelper.

My plan is three small Kotlin objects with @JvmStatic entry points: Sizes, Paddings and Backgrounds. Each one calls the real Compose extension (fillMaxWidth, height, size, width, padding, background) and wraps the result in UiModifier. Java callers then read as Sizes.fillMaxWidth(base, 1.0F) or Paddings.padding(base, 16). I considered calling Compose's SizeKt and PaddingKt directly from Java. That would drag Dp value-class mangling and default-argument bitmasks into every call site, and that is exactly the noise the current code suffers from. Taking plain floats in dp and doing the .dp conversion inside Kotlin keeps the Java side simple. Because UiModifier is the wrapped Modifier by delegation, results chain straight into Draw.clip, BoxLayout.box and UiBits.spacer as they do today.

The part that needs care is the padding overloads. The row modifier passes 0.0F, 5 and a mask of 1. So Paddings needs a four-argument form in which bit 1 of the mask resets horizontal to 0 and bit 2 resets vertical to 0. With mask 1 and horizontal already 0, the result is vertical padding of 5. I still want the mask honoured faithfully in case other callers pass a different value. From Java, padding(base, 16) has to resolve to the all-sides Float overload. The int widens to float, and the PaddingValues overload does not apply. The inset case uses a separate overload taking PaddingValues on top of a fillMaxSize field, because the old code passed a bare constant rather than a chained call.

For Backgrounds, the colour arrives as a packed long, which is how Palette.accentColor and BorderHelper's color are held. I need to rebuild the Compose Color from those bits, via toULong, without reinterpreting them. Otherwise the dot and card backgrounds would shift colour. Sizes.width deliberately takes only the width, matching the receiver-less c.l call. Sizes.height and Sizes.size take a receiver modifier.

These substitutions also have to go into CardContent and BorderHelper. BorderHelper's shadow path similarly needs a named replacement for androidx.compose.ui.graphics.a.b, probably a GraphicsLayers helper. While I am at it, the header comments in Checks and UiModifier should describe the Java callers in plain terms. Other callers of these single-letter classes probably exist elsewhere and still need a search.

A test should pin down the padding defaults mask: mask 1 with horizontal 0 and vertical 5 must equal Modifier.padding(0.dp, 5.dp), and masks 2 and 3 must zero the right axis. It should also check that fillMaxWidth(m, 1f), height, size and width compare equal to the Compose modifiers built directly with .dp. Finally, a background built from a packed long must carry the same Color as the original value.